The eye-enlarging filter fails when it is built from just a vertex and fragment shader, because no control points are supplied and initialization still tries to upload them. That constructor should initialize cleanly, without those uniforms, as the sibling face filters do.

In onInit, GPUImageEnlargeEyesFilter looks up the "cpts" uniform and passes the cpts field straight to setFloatArray. A filter made through the shader-only path probably never assigns cpts, so onInit hands a null array to setFloatArray. That upload probably fails, or at least breaks initialization. The facial-lift and combined filters have the same pattern and get the same fix, so the three stay consistent. I also want to check how setFloatArray handles null, since the problem may surface later in a queued runnable.

The simplest fix is to skip the upload when cpts is null. The uniform then keeps its default value, and threshold, width and height still get set as before. I could default cpts to an empty or zero array instead, but that would push a meaningless value array to the shader. Skipping matches what the comment will then say: a shader-only filter has nothing to upload. A test should build the filter from shaders alone and confirm init completes. A filter given real control points should still upload them.